The candy bitmap loader for effect frames, key frames, booster icons and blocker previews sits in a class under app.json whose name no longer says what it does. Callers across the game should reach it through AppUtils2 in the same package. The blocker previews in the customize dialog should use the same candy loader as everything else.

In SpriteFrameLoader, the bomb frames ("effects/bomb/frame_" plus index) and the key frames ("effects/key/frame_" plus index) are loaded through MediaUtils.loadCandyBitmap(config.activity, ...). The bomb frames are then scaled to frameSize. The same helper is used in BoardManager, both BitmapCache classes and CustomLevelDialog. The customize dialog in DialogActionListener instead calls MediaUtils.loadBitmap for the five blocker images. Moving the helper to AppUtils2 means every call site has to change together. Otherwise some callers end up on the old class. I am keeping the method name and its (activity, path) signature, so each loadCandyBitmap caller needs a new import and a new class qualifier.

Edge cases: in this file, loading and scaling stay exactly as they are. The blocker previews change behavior because they switch from loadBitmap to loadCandyBitmap, so I need to confirm that the "blocker1" through "blocker5" assets resolve through the candy path. The R import in one BitmapCache also moves to com.mobile.eris.R, which I need to check against the manifest package. A test should load a bomb frame, a key frame and a blocker image through AppUtils2 and confirm each returns a non-null bitmap.